Two tests in the search test class, the one checking that a series result lists its episodes and the one checking that the tagged-films row opens the VR player, each start with the same half-dozen lines. Those lines type a word into the search box, press Enter, wait for the result fragment, wait for the first page to show one expected hit, and fetch that page's list. The duplication makes the tests harder to read and means any change to how a search is driven has to be made twice. I want that shared setup written once, with each test keeping its current behaviour and assertions.

Right now aSeriesResultListsItsEpisodesAndOnePlays and theTaggedFilmsRowOpensTheVrPlayer open with the same sequence. They set activity.searchInput to a word and call enter(). They wait via TestServer.waitFor until a fragment sits in R.id.frag_layout and cast it to SearchResultFragment. Then they wait until pages(f) contains a single-element list holding the expected title and take the ListView R.id.search_result_lv from the viewPager's first child. The only differences are the search word ("夏天" vs "极地") and the expected hit ("海边的夏天" vs "极地全景漫游").

I'll pull this into a private helper in the same class that takes the word and the hit and returns the ListView. It keeps both waits as assertTrue, so a timeout still fails the calling test. A JUnit @Before won't work because the inputs differ per test. A base class or shared rule would be overkill for one file. The two-argument helper matches what the tests actually vary on. The fragment itself isn't used after the list is found in either test, so returning only the ListView is enough.

One edge case matters. The helper builds java.util.Arrays.asList(hit) with exactly one element, so it only fits searches whose first page is expected to hold exactly that one title. That's what both tests assume today, and I'll note it in the helper's doc comment. Other tests in this class that search differently, such as ones expecting several hits or no hits, should stay as they are unless they match the same shape. They still need a look, but I won't force them into this helper. The lambdas capture the parameter hit and the local f. Both are effectively final, so the waits compile as before.

No production code changes. The test bodies after the list lookup stay identical: the episode-grid count check of 4 in the series test, and the click on R.id.poi_item_rlayout with its series_id assertion in the VR test. So the refactor is right if both tests still pass and fail in the same situations as before.